The WidgetFolderHeart3Binding view binding looks up its heart image views by hard-coded numeric resource ids. Those numbers go stale as soon as resources are regenerated, and binding then fails. The lookups should follow the project's generated R ids so they stay correct and readable.

Right now the binding checks ivHeart17 through ivHeart21 with literal integers such as 2131362292 and 2131362417. Each lookup uses ViewBindings.findChildViewById on the root and breaks to missingId if the child is absent. These literals only match as long as resource numbering never changes. Any new or removed resource can shift them, and then the lookup quietly misses and the whole binding fails. I'm switching each one to R.id.ivHeart17 through R.id.ivHeart21. I'm not adding a separate constants table, because the generated R class already is that table. The control flow and null checks stay exactly as they are.

The same ids appear elsewhere. FolderWidget's slot lists use ivHeart17–19. The photo-wall binding and CalcWidget's PHOTO factory use ivHeart20 and ivHeart21. So those places move to R references in the same pass and need the R import where it's missing. A test should inflate the layout and confirm each binding resolves without hitting missingId.